The SDK can parse clock replies from the watch, but an app cannot push the phone's time to it. That means it cannot set seconds, date format, 12/24-hour format or time zone, so the watch clock drifts or shows the wrong zone. We need a blocking call that takes a TimeClock, sends it to the device, and returns a Response carrying the result state.

Right now DeviceReplyDispatcher only handles the incoming side of clock traffic. It parses TimeClock TLVs and forwards display notifications. The packet dispatcher is being rewired so that type 417 (0x1A1) replies go to dispatchClockMessage. That gives me a reply path to wait on, but nothing sends the set command. I'll mirror the pattern DeviceDataParser uses for getBatteryInfo. First I preset the state to 408 so a timeout reads as such. Then I enqueue a single frame through BleSender while synchronized on the sender, block on the CommandQueue latch list (timeSecondsWaiters here), remove the latch and wrap the state in a Response. There is no payload, since the caller already has the clock.

The frame is 01 A1 01 followed by TLVs laid out the way parseClock reads them. Seconds is tag 0x01 with four big-endian bytes, date format is tag 0x04 with one byte, time format is tag 0x08 with one byte, and time zone is tag 0x10 with two bytes. Encoding the zone is the tricky part. For zone >= 0 the top bit 0x80 marks east, and a negative zone is sent as its magnitude without the bit. The minute offset is sent as its absolute value. I still need to check that the reply handler for type 0x01 counts down timeSecondsWaiters and sets responseState. A test should check the exact bytes for a positive zone, a negative zone and zero, and that a missing reply returns 408.